The sign-up screen content refers to its Compose building blocks through short package and class names that do not match the Compose libraries. Examples are e1.Composer, ui.Modifier, d3.ConstraintLayoutScope, n1_2 and v1_2 for scrolling, c1_2 and d1_2 for inspector info, and j0_2 for string lookup. Readers cannot tell which library type each one is, and tooling cannot resolve them against the real androidx artifacts. Every such reference should point to its real androidx Compose type, consistently with the other UI files. The screen's behaviour must stay exactly the same.

The `SignUpContent` lambda builds a constraint layout with two parts. The first is a scrollable column: a title, two `InputField`s, and either a progress indicator or a spacer depending on `$loading`. The second is a continue button that is hidden once the remembered `submitted` state is set. All of this is written against names whose origin is unclear. The composer is `e1.Composer` and the trace hook comes from `n_2`. The layout scope is `d3.ConstraintLayoutScope`, modifiers are `ui.Modifier`, and the scroll helpers are `n1_2` and `v1_2`. Inspector info comes from `c1_2` and `d1_2`. Strings come from `j0_2.A`, and the materialized modifier lambda is cast to `l1.b_2`. Some imports already use partial paths such as `runtime.Updater`, `measure.MeasurePolicy` and `platform.CompositionLocalsKt`. None of these match the real `androidx.compose.*` packages, so the file cannot be read or checked against the library it actually uses.

I map each reference to the library type it clearly plays the role of. The composer, `MutableState`, `Updater` and `SkippableUpdater` go to `androidx.compose.runtime`, and `n_2` becomes `ComposerKt`. The layout scope goes to `androidx.constraintlayout.compose`. `n1_2` becomes `ScrollKt`, with its nested `rememberScrollState$1` and `scroll$2`, and `v1_2` becomes `ScrollState`. `c1_2` and `d1_2` become `InspectableValueKt` and `InspectorInfo`, and `j0_2` becomes `StringResources_androidKt`. The cast on `materialized` becomes `androidx.compose.runtime.internal.ComposableLambda`. Density, layout direction, view configuration, `ComposeUiNode`, `Arrangement`, `ColumnKt`, `Color` and the material `ProgressIndicatorKt`/`ColorsKt` move to their matching ui, foundation and material packages.

I keep the current style of each reference. Names that are imported now stay imported, under their new package. Names written fully qualified inline stay inline, with the full androidx path. I could convert everything to imports and short names, but that would touch far more lines and make the package mapping harder to check. I am also not renaming members: `a_5`, `e_4`, `P`, `e`, `L`, `H`, `f` and the like stay as they are. I only move package and class names, so control flow, group keys such as -3687241 and 467812946, and the changed-flag arithmetic stay the same. Several references are left for later because their real identity is less clear: `h.g_2`, `v0.i_2`, `xd.e_2`, `ConstraintBottomBlock`, `NextClickAction`. The helpers in `Dimens` and `AppColors` are this app's own code and keep their names.

A few mappings need care. Both `inspectorInfo` and the argument to `composed` use the same `InspectableValueKt.a_5`. The generic type of `inspectorInfo` changes to `Function1<InspectorInfo, Unit>`, so the two must agree. The `ScrollState.f` companion read and the `ScrollState.g` saver passed to `rememberSaveable` must both come from the same `ScrollState` class. The `ComposableLambda` cast has to be right, because `materialized` is invoked with the updater, the composer and zero. The `Composer.Companion.b` empty marker is compared in two places, for `submittedSlot` and `clickSlot`, and both must point at the same runtime companion.

The same mapping has to be applied to the other UI files that share these names, such as `PhotosHistoryScreen`, `InputFieldKt` and `ClickableIconKt`. There, `e1.n_2` likewise becomes `ComposerKt` and `u1.j0_2` becomes `StringResources_androidKt`. Any other files that use `e1.*`, `ui.Modifier` or `platform.*` probably need the same treatment so the project agrees on one meaning per name. Comments that mention the old names, like the ones in `InputFieldKt`, should be updated too. I still need to check that every member accessed, for example `CompositionLocalsKt.e_4` and `ComposeUiNode.Companion.b_4`, exists under the target class.

For verification, the file must first compile against the androidx Compose, foundation, material and constraintlayout artifacts. Then the behaviour should be pinned down. With `$loading` true the column shows the progress indicator, and otherwise it shows the spacer. Clicking continue runs `$onContinueAction` and hides the button across recompositions. The scroll position is restored through `rememberSaveable`. The two input fields still receive `$fullNameState` and `$secondNameState` with their string resources.